The 30-second reconnect watchdog keeps firing on every timeout check after the deadline. Each time it disconnects, closes, reports action 0 and blocks for about 2 s. Separately, stopping the strategy can still trigger a reconnect. It should act once and stop cleanly.

Right now `checkTimeout` only tests whether more than 30000 ms have passed since `startTime` and whether `bleConnector` is non-null. Nothing records that it has already acted. So every later check repeats the disconnect, the 500 ms sleep, the close and action 0. I'll add a `stopped` guard and set it before doing the work, so the watchdog fires exactly once. I could push `startTime` forward instead, but then it would simply fire again 30 s later, and what I want is one shot. I still need to check whether anything else should reset or read `stopped`.

In `stop()`, `cancelled` is set only after `endConnect()`. A disconnect callback caused by `endConnect` can therefore arrive while `cancelled` is still false and start a reconnect. Setting `cancelled` first closes that window, and `stopScan` still runs last. For the test, I'll run `init` with a callback target and backdate `startTime` by 31 s. Then I'll call `checkTimeout` twice and assert that the host recorded exactly one action, 0.